The view binding classes across several modules (favourites, ppv, my account, privacy consent, sport logos, watermark, authorization, the edit) do not compile reliably from source. They import resource classes as `R$id` and `R$layout` instead of going through the module's `R` class. Every binding should refer to its layouts and ids the normal way, so these modules build cleanly. Inflating and binding must keep working exactly as before.

Each binding imports `R$layout` from its module's package, and the favourites bindings also import `R$id`. It uses them in `inflate`, as in `R$layout.item_follow_management_add_more`, and in the `missingId` lookups in `bind`, as in `R$id.add_icon`. Resource ids and layouts live in nested classes of the generated `R`. Java source reaches a nested class through its enclosing class with a dot, so a name spelled with a dollar sign is not a dependable way to name `R.id` or `R.layout`. The fix is to import `R` and write `R.layout.x` and `R.id.x`. I could import the nested classes directly as `R.id` and `R.layout`, but importing `R` alone matches how Android code usually refers to resources. It also keeps each reference clear about which module's `R` it means.

In the two favourites "add more" bindings, replacing the two old imports line for line leaves `R` imported twice. Importing the same type twice is legal, only redundant, so I can collapse it later. The control flow stays the same: inflate without attaching, then `addView` when `attachToParent` is set, and the labelled `missingId` block that stops at the first null view. So the exception still names the first missing id in the same order. Other binding files that use the same pattern probably need the same edit, and I still need to check them. Tests should confirm that each module compiles. They should also confirm that `inflate` followed by `bind` finds every child view, and that removing one view still reports that view's id.